The screen tests for the home, fullscreen and PIN-entry activities each do the same steps by hand. They start the activity, take the content root, bind it with the screen's data binding class, check the binding's root is that same view, and check every bound view field is on screen. Repeating these steps in each test is noisy, and a new screen test could easily leave one of the checks out. I want every screen test to get that full set of checks in one call. Tests that go on to use the binding, like the PIN test typing text, should still get it back.

Today ScreensTest has a small helper, contentOf, that builds an activity with Robolectric, runs setup, and returns the first child of android.R.id.content. Each of the three tests then repeats the same four steps. It calls the generated static bind on that root, asserts with assertSame that binding.getRoot() is the root, and calls assertBindsViewsOf with the binding class and instance. Only the input-pin test does more: it types into inputToken and reads the text back through textInputLayoutEmailAddress.

The duplication exists because contentOf stops at the root view and leaves the binding work to each caller. The generated bind methods are static and differ per class, so a shared helper can't just name one. I'll pass it a Function<View, T> and use method references like ActivityHomeBinding::bind. I'll bound T by ViewDataBinding so the helper can call getRoot() without reflection; that needs an androidx.databinding import. I still pass the binding Class<T> alongside, because assertBindsViewsOf reflects over the declared fields of that class. Working it out from the instance's runtime class could land on a generated subclass, and that is probably not the class the test means to inspect. I could get the Function from the class by calling a static bind reflectively. But that trades a compile-time checked method reference for a string lookup, and the test already leans on reflection enough.

The helper returns the binding, so the input-pin test keeps its typed-text checks; the other two just ignore the return value. Because assertBindsViewsOf throws IllegalAccessException, the helper declares it too, and the tests already declare it, so their signatures stay as they are. contentOf disappears, since shownBinding takes its place. The getChildAt(0) cast to ViewGroup stays the same. If the content root ever isn't the layout's root, the assertSame inside the helper will catch it for every screen now, not only where someone remembered to write it.

No behavior outside the test file changes, so the tests themselves carry the check. Each screen must still show a binding whose root is the content view and whose fields all resolve to views on screen. The PIN field must still round-trip typed text.